On the nearby parking lot list, tapping the navigation button on a station opens the navigation chooser with the user's position given as 0, 0, not where the user actually is. The list already receives the user's latitude and longitude from the caller and uses them to show distances, but the navigation route ignores them. The chooser should start from the same user location the list was opened with, so navigation begins from where the user really is. This screen also uses a few unclear API names that should read as the standard calls.

Today initData reads "selfLatitude" and "selfLongitude" from the intent into local variables, defaulting each to 0, and hands them to the adapter through setLocation so distances can be computed. Later, the item child click listener handles a tap on item_near_navigation by building a NaviChooserDialog with null, 0.00, 0.00 followed by the station's name, latitude and longitude. The destination is right, but the origin is hard-coded to zero, so the dialog is told the user stands at 0, 0.

The cause is simply scope: the coordinates live only inside initData, so the click listener has no way to reach them and a literal was put in their place. I see three ways to fix it. I could re-read the intent extras inside the click handler, but that repeats the defaulting logic in a second place. I could ask the adapter for the location it was given, but I would first need to confirm it exposes one. The simplest is to keep the two values as fields on the activity, assign them once in initData, and pass those fields both to the adapter and to NaviChooserDialog. That keeps one read and one source of truth, and the adapter and the dialog always agree.

One edge case remains: if the caller omits either extra, it still defaults to 0, and that 0 is now what the dialog receives, which is the same as today's behaviour for that case and matches what the adapter uses. The first argument to the dialog stays null; I should still check how NaviChooserDialog treats that null together with a real origin, and whether it does anything special when the origin is 0, 0, since it probably falls back to the device location in some apps.

While I am in this file I also want the unclear names gone. The timer calls go through a type imported as z; I use Observable.timer instead, with the io.reactivex.Observable import, keeping the 200 ms delay and the Consumer callbacks as they are. The layout manager's orientation call, currently layoutManager.b with VERTICAL, becomes setOrientation. The same renaming is going on in the other list screens and in MainActivity, so this screen should match them.

A test should pin down that when the activity starts with both extras set, tapping the navigation button on an item opens the chooser with exactly those coordinates as the origin and the station's lat and lng as the destination, and that without extras the origin is 0, 0. It should also confirm the list still lays out vertically and that back and item clicks still wait for the 200 ms timer before acting.